Image loading is called in inconsistent ways across the app. This adapter calls ImageUtils.loadImage, while other screens call loadImage or displayImage on an ImageLoader. We want every list and detail screen to load pictures through one shared helper with the same placeholder and caching behaviour, so fixes only have to be made once.

InformationAdapter sizes the item's image view to a third of the width, then calls ImageUtils.loadImage with the URL and true. That true appears to mean "large picture". Other adapters and activities reach images through differently named entry points: ImageUtils.loadImage, ImageLoader.loadImage and ImageLoader.displayImage. Some also build their own DisplayImageOptions. I am consolidating on a single static ImageLoader.display(url, view, large) in the utils package. It wraps universal-image-loader with the placeholder drawable for loading, blank and failed URLs, plus memory and disk caching. Large images use EXACTLY scaling and thumbnails use power-of-two sampling.

Here that means swapping the import and the call and keeping the true flag. The banner image sized to a third of the width should keep its large-picture handling. The name clashes with the library's own ImageLoader, so files that use the library class directly need to import it carefully or fully qualify it. Once every caller has moved, ImageUtils probably has no users left, which still needs a check. A test should confirm that a null or empty URL shows the placeholder rather than throwing.